In ApiService, postPhoto and postVideo store their outgoing intent in a local called mApiServiceIntent. That name reads like an ApiService field and suggests ApiService is the target. The intents actually start ImageUploadingService and VideoUploadingService. Readers misjudge where photo and video actions go, so the local names should say they are upload intents. Behaviour must not change.

Right now postPhoto builds an Intent aimed at ImageUploadingService with request 9, and postVideo builds one aimed at VideoUploadingService with request 11. Each packs the action parcelable and tag_caller into a Bundle and calls startService. The local in both is named mApiServiceIntent. The "m" prefix is normally for members, and "ApiService" names the wrong destination. PackApi's photo and video posting methods use the same name. Their comment already states that these actions go to their own uploading services and not to ApiService. The current name contradicts that comment.

I'm renaming the local to uploadIntent in both ApiService methods and in both PackApi methods, so one name covers all four call sites. I'm not pulling the duplicated intent-building into a shared helper. That would touch behaviour-adjacent code for what is only a naming fix. The request codes, extra keys, bundle contents and target classes stay exactly as they are. Because the variable is a method-local, nothing outside these methods refers to it. The existing behaviour is enough to check: the same services start with the same extras.